The bottom ad pool code uses three separate item types: the pool item, the success-position item and the error-position item. They carry the same fields under different names, such as minCacheAdCount. Consumers of the pool, including the item holder, should share one position-config item type. That keeps the pool's lists and helpers consistent and stops the copies from drifting apart.

Today BottomAdPoolItemHolder wraps a BottomAdPoolConfig.BottomAdPoolConfigItem and hands it back from getItem. BottomAdPoolManager iterates poolConfigs as SuccessPositionConfigItem and errorPoolConfigs as ErrorPositionConfigItem. It then collects everything into a List of BottomAdPoolConfigItem for loadFirstItem, collectItems and loadItems. Because these item shapes are separate, every list and helper depends on them being compatible. I want them all to use HighEcpmPositionConfigBean.HighEcpmPositionConfigItem instead. I could keep BottomAdPoolConfigItem as a common parent, but that leaves the duplicate success and error types in place. Pointing everything at the existing high-eCPM bean gives one definition.

The holder needs its field, constructor parameter and getItem return type switched, along with the local inside getItem and an import of HighEcpmPositionConfigBean. The timing wrapper stays as it is. In the manager, the minCacheAdCount reads become minCacheCount. BottomAdPoolConfig's list field types probably need the same change, and every caller of getItem needs a look. A test should check that a holder returns the same item it was built with, and that the manager still reads the minimum cache count for a matching position type.